Tapping a symbol in the symbol sheet can crash the chat screen when the text field has no cursor. This happens, for instance, when the field has never been focused. Only one symbol group handles that case today. All the other groups, and the standalone symbol insert listener, pass the raw cursor position straight to the insert call. Every symbol group should behave the same way: if there is no cursor, the symbol should go in at the start of the text. If there is a cursor, the current behaviour of inserting in front of any selection should stay.

SymbolGroupListener reacts to the radio group's checked change. For each id from rd1 through rd13, it sets a SheetAdapter2 on symbolList, built from the matching SYM string resource. The adapter's ChatOptionListener callback reads editText.getSelectionStart() and inserts the tapped symbol at that index in editText.getText(). Then it logs "onItemClickN", or plain "onItemClick" for rd1. The rd10 branch is the exception. Its comment says it is the only group that clamps the position, because getSelectionStart returns -1 when the field has no cursor and insert needs an index from 0 up. The other twelve branches skip that step. SymbolInsertListener, which logs "onItemClick14", also passes the raw value.

The cause is easy to see. With no cursor, getSelectionStart gives -1. Passing that straight to Editable.insert is outside the valid range, so I expect the framework to throw. Whether a user hits this depends only on which tab they are on, which is the wrong kind of inconsistency.

The least risky fix matches what rd10 already does: clamp with Math.max(getSelectionStart(), 0) before the insert, in every branch and in SymbolInsertListener.onItemClick. One alternative is to fold the thirteen near-identical lambdas into a single helper, or to reuse SymbolInsertListener for all of them. The structure invites it, since only the resource and the log suffix differ. I'm leaving that refactor for later. The log suffixes are described as telling which group's item was tapped, so merging the callbacks would mean threading that identifier through, and that is more change than this fix needs. Another alternative is to fall back to the end of the text instead of 0. That would change rd10's existing behaviour, though, and I'd rather keep a single rule everywhere. Using getSelectionEnd or replacing the selection is also out, because the comments state the intent: insert at the selection start and keep any selected range, with the symbol going in front of it. Clamping keeps that intent.

Edge cases: when the field is empty and has no cursor, the clamp gives 0, which is valid for an empty Editable. When there is a normal cursor or a selection, Math.max leaves the value unchanged, so behaviour is identical to today. I'm only guarding the lower bound. A selection start beyond the text length shouldn't occur for an EditText's own selection, so I'm not adding an upper clamp.

Beyond the thirteen branches, the rd10 comment needs rewording. It currently says "Only this group clamps", which becomes false, so it should say every group clamps, with the same explanation of -1. SymbolInsertListener gets the same one-line clamp. Other places that insert into this field from a selection index probably deserve a look for the same pattern, but I won't assume they exist.

A test should select each radio id in turn and trigger the adapter callback on an EditText with no selection. It should assert that nothing throws and that the symbol ends up at index 0. A second case should set a selection in the middle of existing text and assert that the symbol lands at the selection start with the selected text intact after it. The same two checks should cover SymbolInsertListener.onItemClick.